The tracing_log DAO implementation does not build against the Room and RxJava libraries, or against the abstract DAO it extends. Its overrides and library calls use short, unclear names like d(), a(), c(), u(), h(), D(), N(), i(), b() and Single.t, which do not match the real APIs. Its public methods also do not match the names the parent DAO declares. The other generated DAOs have the same problem. I want this class to compile and to behave as it does now: the same SQL, the same transaction handling, the same statement release and the same date binding.

Today TracingLogDaoImpl extends ConfigDao and wires three pieces of Room machinery. There is an insertion adapter whose INSERT uses nullif(?, 0), so a logId of 0 becomes NULL and gets a fresh id. There is a shared "DELETE FROM tracing_log WHERE id= ?" statement. There is also a delete-all statement that is built but never kept. Every override in the class uses a name I can't map to anything in the library: createQuery appears as d(), acquire as a(), beginTransaction as c(), and so on. The same goes for the DAO-facing methods deleteById, getAll and insert, and for dateConverter.dateToTimestamp. None of these line up with what the compiler expects, so the class can't satisfy EntityInsertionAdapter, SharedSQLiteStatement, RoomDatabase or the abstract parent.

The fix is to call each library member by its real name and keep every line of logic as it is. The mapping follows from how each call is used. d() in the adapters returns the SQL, so it is createQuery(). a() takes a statement and release() gives it back, so a() is acquire(). c(), u() and h() surround the work as begin, mark-successful and end, so they are beginTransaction, setTransactionSuccessful and endTransaction. b() runs before a transaction opens, so it is assertNotSuspendingTransaction. D() returns the affected-row count, so it is executeUpdateDelete. i() on the adapter is insert. CursorUtil.b with a column name is getColumnIndexOrThrow. N() in finalize is release. Single.t wrapping a Callable is fromCallable. The converter call becomes toTimestamp, which is probably what DateConverter declares, and RouteLocationDaoImpl makes the same move.

For the three public methods, I match what ConfigDao declares rather than keep the names that describe the SQL. An @Override has to match the parent exactly, and the other DAOs are moving the same way: RouteLocationDaoImpl goes to countCounters and observeCounters, and UserInfoDaoImpl now extends UserInfoDao. So deleteById becomes countConfigs, getAll becomes getConfigs and insert becomes insertConfig. I still need to confirm these names against ConfigDao. countConfigs still runs the delete-by-id statement and returns the affected-row count, so its name doesn't describe what it does. Before treating that as settled, I need to check which SQL the parent's callers expect behind countConfigs.

The order of operations stays exactly as it is. In countConfigs the id is bound on each call. setTransactionSuccessful runs only if executeUpdateDelete returns normally. The finally block always ends the transaction and then releases the shared statement, so a failure doesn't leave it held. insertConfig asserts, begins, inserts, marks success and ends in finally. getConfigs still hands back an empty list for an empty table, and finalize still releases the RoomSQLiteQuery. The comments inside countConfigs still refer to D(), u() and h(). They describe the right behaviour, but they should be reworded to the new names.

Beyond this file, every DAO that uses the same short names needs the same treatment. The new vehicle DAO already imports the real androidx.room types. Each Impl's superclass also has to be checked, since UserInfoDaoImpl extended the wrong parent. Any caller that used deleteById, getAll or insert on ConfigDao has to move to the parent's names.

A test against an in-memory Room database should pin several things down. Inserting with logId 0 gives a new id, and inserting with an existing id replaces that row. countConfigs returns 1 for a stored id and 0 for a missing one, and a second call after the first still works, which shows the shared statement was released. getConfigs returns an empty list on an empty table and round-trips logText, activityTypeId and the date. A null dateTimeOffset stores NULL.